The offline behaviour of the home screen has no test coverage. When the device has no network, home should still build its tabs from the cached JSON data if that data is on disk. If there is no cache, it should show the no-network screen with its try-again button and splash. Pressing try-again once the network is back should fetch the data, fill in the tabs and hide the button. Without a test, a regression here would leave offline users stuck on a blank or broken screen.

The existing BottomViewTest covers the home activity through AppFlows.openHome() and checks things like the permission settings intent. Nothing exercises what BottomView does when ConnectivityManager reports no active network. From the expectations I want to pin down, the activity reads a cached file under its files directory, Example_Picsapp/Jsondata.txt, when it is offline. With no file, it leaves the TabLayout empty and shows the tryagain and splash views. I still need to confirm the exact cache path and view ids in the activity code. The test will probably depend on them.

I'll write one test that walks the whole offline story rather than several isolated ones, because the first openHome() is the natural way to get the cache file written. First I open home online so the cache exists and keep the current NetworkInfo. Then I use shadowOf(network).setActiveNetworkInfo(null) to go offline. A freshly built BottomView should still show 3 tabs from the cache. Next I delete the cache file and build another activity. It should have 0 tabs, and tryagain and splash should both be VISIBLE. Building fresh activities with Robolectric.buildActivity(...).setup() is simpler than recreating one, because onCreate re-runs the connectivity check.

For recovery I restore the saved NetworkInfo before clicking tryagain. Otherwise the retry would just take the offline path again. The fetch is asynchronous, so I wait with Loopers.runUntil until the tab count reaches 3, giving it a 20000 ms limit. Then I assert tryagain is GONE. The test needs imports for Context, ConnectivityManager, NetworkInfo and Robolectric, plus File and IOException if they aren't already imported.